After signing in, the user's list of associated TV devices is never loaded from the server, so the device manager shows a stale or empty list. The list should be refreshed from the server every time authentication completes, without blocking sign-in.

TvDevicesManager currently only registers its extension provider and a sync stanza listener for NORMAL messages. Nothing asks the server for the devices tied to the account. FetchAllTvDevicesCoroutine already knows how to do that: its suspend fetch() calls getDevices("full", accountId), keeps the entries whose state is "associated", and replaces the owner's listeners list. If the call fails, the previous list stays as it is. So the missing piece is a trigger. I'll add a public method on the manager that launches the coroutine on the shared services scope, Infrastructure.InstanceHolder.getInstance().services. I use connectionFactory.user.id.orEmpty() as the account id, because a null id would otherwise throw.

AuthenticationDoneContinuation then calls it next to the capability refresh. That way every sign-in refreshes the list, and the fetch stays off the authentication path. While I'm there, the coroutine switches to RetrofitBuilder.bubbleService. It also guards a null value with orEmpty(), and a null value would now give an empty list rather than a crash. A test should check three things: only "associated" devices replace the list, a failed call leaves the old list intact, and a null user id still performs a request.